The sell-seed confirmation screen shows a made-up handling fee. It comes from a fixed formula that ignores the fee rate the server sends with the order data, and it even shows a nonzero fee when the quantity field is empty. The sell request also sends a hard-coded value instead of the amount the user confirmed. Typing just "." into the quantity or amount field crashes the screen. A zero price can also produce a nonsensical total. The fee should follow the server's rate, the confirmed value should be sent, and these inputs should be handled without crashing.

Today `getMaiChuZhongZi` computes the fee as `0.0005f * price1`, formats `shouxifei - 0.005` to two decimals and strips the minus sign. That is a fixed schedule unrelated to anything the backend says. An empty field gives −0.005, which displays as "0.01". Meanwhile the order-loading code already reads `currency_fee` out of `orderJob` as a string and never uses it for the calculation. The sell confirmation then calls `getMaiZhongZi(..., jiaoyimima, "0.1")`, so whatever the user saw, the request carries a constant. I'll pass `jiaoyie` there instead. It is the value the confirmation flow already holds, probably the computed trade figure, and I should check that its name and format match what the endpoint expects.

For the rate I'll keep a float field, `feeRate`, defaulting to 0. I'll set it with `orderJob.optDouble("currency_fee", 0)` next to the existing string read. I could parse the existing string with `Float.parseFloat`, but that throws on an empty or non-numeric value. `optDouble` falls back to 0 quietly, which fits a display-only value. The rate is a percentage, so the fee becomes `feeRate / 100f * price1`. Before the order data arrives, or with an empty field, that yields "0.00" rather than the odd "0.01". I'll keep the `replace("-", "")` as a harmless guard and replace the old comment that explained the fixed formula.

The crash is in the three input handlers, `getMaiMaiSuanFaShuLiang`, `getMaiMaiSuanFaJine` and `getMaiChuZhongZi`. Each treats only an empty string as zero and otherwise calls `Float.parseFloat` on the text. A lone "." reaches `parseFloat`, which throws a `NumberFormatException`. A user starting to type ".5" will hit that on the first keystroke. Treating "." the same as empty is the minimal fix. Inputs like "1." already parse fine, so I don't need a general try/catch that could hide other problems.

In `getMaiMaiSuanFaJine` the quantity is `price1 / price2`, where `price2` comes from `zuijia_maijia2`. If that price is 0, the division gives Infinity or NaN and `DecimalFormat` renders garbage. I'll guard with `price2 > 0 ? price1 / price2 : 0f`. That one also calls `parseFloat` on the price label, which could fail if the label is empty before data loads. It's worth a look, but I'm not changing it here.

The existing note still applies: a price change from the server does not recompute totals already on screen. The same goes for the fee when `feeRate` arrives after the user has typed. The displayed fee updates on the next edit, consistent with the current behaviour. I'm leaving the 500000 cap and the `LengthFilter(6)` handling alone.

The existing market test types 200 in the sell flow, expects "100.0" as the trade amount, and currently asserts a fee of "0.10". With the fixture's fee rate the fee should now read "10.00", so that assertion needs updating. I'll also add a check in the buy flow that typing "." leaves the screen alive and shows "0.0" for the derived value. That pins both the fee's dependence on the server rate and the crash fix.